Scanning a client-only START_AUDIT tag can open an audit that still carries leftovers. These include a floor or location picked for an unsent audit and answers already given on an object, and the home list can stay narrowed by an earlier search. The audit started from a tag should be as fresh as one started with "New audit". It should open the object picked, with no floor and no answers. Going back to home should show the whole tree.

Today the START_AUDIT branch marks the client, sets nActiveObjectIndex to -1 and calls OnNewAudit, but it never clears the server-side state from whatever audit was in progress. So a floor chosen for another object, or answers given on a Leeds Store audit left unsent, carry into the tag audit. SetShowAll is only called in the case 25 handler, so a search typed on the home screen probably keeps the tree filtered. PreAuditPopupObject then picks by position, and those positions are tree indexes only when every object is shown.

I will call ResetData first, like "New audit" does. Because that also drops tagInfo, I put the tag back right after. Before the popup I call SetShowAll and walk every object of the active client, setting nActiveObjectIndex and calling ResetAnswers. I do this for all objects because I can't know which one the user picks. I move SetShowAll out of case 25 into ShowHome, so home always shows the full tree with an empty search. Tests should check that a narrowed home list is full again after Back. They should also check that a client tag opens the picked object with nFloorId -1 and the first answer of every group at 0.